The HTTP API helper has needless clutter and misleading local names. getApiService assigns its URL to a throwaway variable before returning it, and isNoLogin tracks its answer in a variable called isCallBack. Both should read plainly, and behaviour must not change.

getApiService declares a local serviceURL, assigns it the v2 literal and returns it. That indirection adds nothing, so returning the literal directly is clearer. The comment above it stays, because it warns that endpoint URLs are built from this literal and not from API_SERVIE_URL, so a change to the base must update both. I am deliberately not replacing the literal with API_SERVIE_URL. The comment says the two are separate, and unifying them could change which base is used. In isNoLogin, the flag is named isCallBack, but it actually records whether the result equals IS_NO_LOGIN. I am renaming it to noLogin.

I am keeping the IS_NO_LOGIN.equals(resut) ordering, because calling equals on the constant gives false for a null result, as the doc comment says. I am also leaving the parameter's spelling alone, so this stays a local cleanup. The same kind of tidy-up of variable and parameter names is going through the request, database, permission and preferences classes. Tests should check that getApiService returns exactly the same string as before, and that isNoLogin is true for "403" and false for other strings and for null.